The admin price-details screen still fetches its data from the server over plain http. It should use https, as the app's other server calls are moving to. Separately, a reply that fails partway through reading must not leave the screen believing the request succeeded.

In Admin_Activity2, the background task posts the attempt count and reminder type to show_price_details.php over an http address, then parses the JSON inside a try block. The catch block only logs the message. If value is probably set to 1 from the reply before a later field throws, the task returns with value still 1, so the caller treats a half-read answer as a success. I switch the URL scheme to https and keep the host and path unchanged. In the catch block, I reset value to 0 only when it is 1. Setting it to 0 unconditionally would also work, but it would overwrite any other code the server already reported.

Other screens get the same scheme change and the same catch guard, so this fragment should match them. The server also needs to serve that path over https, which still needs a check. A test should feed a reply with value 1 followed by a malformed field and confirm that value ends at 0. A clean reply with value 1 should still count as success.